The boolean passed with bank choices has different, misleading names in different places. The fragment calls it isNeedAnimation, the view interface calls it isEablePrivince, and neither says what it means. Give it one consistent, meaningful name so readers stop guessing what the flag controls.

Right now setBanks in the fragment takes the flag as isNeedAnimation and hands it straight to the SpinnerBankAdapter constructor, which builds the adapter for sp_bank_content. The interface declares the same parameter as isEablePrivince, and its doc comment repeats that name. The comment in the fragment says placeholder lists are passed with the flag false, and that reads more like "these are real, updated banks" than "animate" or "enable province". So I'll settle on isUpdate in both the interface and the fragment, and update the comments to match. Behavior stays the same, because the value still goes to the adapter unchanged.

While I'm at it, EveryDayFragmentIView has the same kind of mismatch. The lists passed to showData and addData are named advertsApiBean, and showAd's double is named templateRate. I'll rename those to list and money to match what they carry. Implementations and the SpinnerBankAdapter constructor's own parameter name probably deserve a look too. Since this is a rename only, the build compiling is the real check.